Saving a PIS/COFINS assessment from its screen does not work properly. After choosing a period and the tax-incidence indicator and pressing "Calcular", the screen shows the PIS and COFINS amounts to pay. But when the user saves, the assessment is not stored together with its PIS and COFINS parts, so the calculated totals are lost or the save fails. The assessment should save in one step with both parts, so that reopening it shows the same amounts to pay. There should also be an automated test that covers this screen from calculation through saving.

The `ApuracaoPisCofins` entity refers to its PIS part (`apuracaoPis`) and its COFINS part (`apuracaoCofins`) through two `@ManyToOne(fetch = FetchType.LAZY)` associations, joined on `id_apuracao_pis` and `id_apuracao_cofins`. Neither association cascades anything. The PIS and COFINS objects are built fresh during "Calcular", each holding its M200 or M600 lines. When the screen saves the assessment, Hibernate finds references to objects that were never persisted. It probably throws a transient-object error, or at least it never writes the parts, so the totals are lost.

The parts belong to the assessment. They are created with it and have no life of their own. The cleanest fix is to declare that on the entity: `cascade = CascadeType.ALL` on both `@ManyToOne` mappings, plus the `javax.persistence.CascadeType` import. The other option is to have the frame or its service save `ApuracaoPis` and `ApuracaoCofins` first and then the assessment. That spreads one unit of work over several calls, every other save path would need the same ordering, and a failure in the middle could leave orphan parts behind. Putting cascade on the mapping keeps one save call and puts the ownership in one place. I will add a short comment there saying the parts are made with the assessment and saved with it.

There is a catch with `CascadeType.ALL` on a many-to-one: it also cascades remove and merge. Deleting an assessment will delete its PIS and COFINS parts. That is what I want, since nothing else should point to them, but it would be wrong if some other row ever shared a part. I should check that no other entity references `ApuracaoPis` or `ApuracaoCofins` rows. Merge cascading is also needed, because editing an existing assessment and recalculating should update its parts. The lazy fetch stays as it is.

I have to decide whether the deeper collections, the M200 and M600 lists inside the parts, are already cascaded from `ApuracaoPis` and `ApuracaoCofins`. I need to look at those mappings. If they are not, the fix here only moves the error one level down. The test will show this, because it reads those lists back from the saved record.

The test goes into `FiscalJobsTest` and drives the real screen. It logs in, starts the existing message-responder thread, and saves a CST "01" `IncidenciaPisCofins`. It then creates a `LivroFiscal` for 10 March 1998 with output nature 1, a total of 600.00, PIS 9.90 and COFINS 45.60. On the Swing thread it calls `ApuracaoPisCofinsFrame`'s `afterShow`, `clearScreen` and `newAction`, sets `txtPeriodo` to March 1998, picks indicator code "1" (non-cumulative) in `cmbIndicadorIncidenciaTributaria` if nothing is selected yet, and clicks "Calcular". It waits up to 100 polls of 100 ms for a message, then runs `screenToCurrentObject`, asserts `isValidBeforeSave`, and calls `confirmAction`. Finally it reloads the assessment by primary key and checks that `getApuracaoPisM200().get(0).getValorTotalRecolher()` is 9.9 and the COFINS M600 counterpart is 45.6, within 0.001. The test then deletes the `LivroFiscal`. It needs imports for `ApuracaoPisCofins`, `IndicadorIncidenciaTributaria` and the frame.

This pins down the whole path: the book entry is picked up for the period, the non-cumulative calculation gives exactly the booked PIS and COFINS as amounts to pay, and the save persists both parts so that a fresh load from the database returns them.